Tests cannot yet drive actual play on the map. The test harness only sends key-down events, and it sends them with no release, so a direction cannot be held for a while and then let go. There is also no easy way to get from the main menu into a running new game. I want tests that start a new game on map 1 and walk the hero around. They should talk to the NPC and answer its choice, open the chest, trigger a map page and take the exit to map 2. The point is to lock down how the map plays (issue 8).

Right now the session's key method sends an ACTION_DOWN and then runs the game for 200 ms. It never sends ACTION_UP. That was fine for menus, where one press is all that matters. On the map it breaks down. The canvas is getting a key-up path that calls keyReleased, and the game screen is getting onKeyUp, which releases the key from its held-key state. With that in place, a key pressed through the harness would stay held forever, and the hero would keep walking. So a press has to become down, a short hold, then up. I'll make key hold for 100 ms and then run another 100 ms so the release gets handled.

Walking tests need to stop on a game condition, not after a guessed duration, because the hero's speed and frame timing are not something I want to hard-code. So I'll add a polling helper. It runs the game in 20 ms steps until a BooleanSupplier holds, and it throws an AssertionError carrying the timeout if the condition never comes true. Building on that, a hold-until helper presses the key, waits on the condition and releases the key in a finally block. That way a failing wait can't leave the key stuck down for the teardown or the next step. I'll also keep a plain hold for a fixed time, for walking up to face the Elder or pushing into the chest.

Every play test needs to enter the game the same way. That means New game from the main menu, then waiting for GameScreen2, then waiting for the hero and the start script's dialog line. After that it presses fire and waits until Game.currentScript clears. I'll put those steps in a single newGame factory. The tests should pin down several things. The hero spawns at (88, 120) on map 1. Up moves the hero only vertically. Once the key is let go the hero stands (phase 2). The Elder's choice gives item 0. The chest gives item 200. The exit leads to map 2, where the Slime is present.